The progress list screen positions its tooltip with a bare magic number passed to setTipGravity, so nobody reading it can tell where the tip appears. The placement should be expressed in readable, named terms (above and horizontally centred) while behaving the same.

In ProgressListActivity the TransformersTip built for a progress item is configured with setTipGravity(129), along with an X offset of 0dp, a Y offset of -6dp and a dimmed background. The literal 129 encodes a vertical and a horizontal placement packed into one int, but the code gives no hint which bits mean what. That makes it easy to break when someone adjusts the tip position. The intent here is a tip shown above the anchor and centred horizontally, which fits the negative Y offset.

I'll express it as VerticalGravity.TO_TOP | HorizontalGravity.CENTER, importing both from the Transformers widget package beside TransformersTip. I'm not introducing new local constants because the widget's own gravity definitions are the natural source. The key thing to check is that TO_TOP | CENTER really evaluates to 129 in those definitions, so the tip lands where it did before. Other call sites passing raw gravity numbers probably deserve the same cleanup. A quick check should confirm the tooltip still opens above and centred on its anchor.